The tag loop in DetailBandoActivity names its loop variable `type` even though each element is a `Tag`. This makes the code misleading to read next to `tvType`. Rename it so the name matches what it holds, with no change in behaviour. This is part of a wider naming cleanup.

The loop in DetailBandoActivity walks `currentBando.getTags()` and inflates one `note_row_tag` row per element. It sets the row's text from the element's `getName()`. The variable is called `type`, which is probably borrowed from the view id `note_row_tag_tv_type` and the `tvType` local variable. That makes it look like a type value rather than a `Tag` object. Calling it `tag` says what it is. The only use of the variable is the `setText` call, so that is the only other line that changes. `tvType` stays as it is because it mirrors the layout id.

This is a pure rename inside the loop's scope, so nothing outside the loop is affected. The same cleanup applies to similarly vague names elsewhere, such as `moveToFirst`, `checked`, `opendingPayload` and `requestB`. No new test is needed. The existing behaviour should hold: one row per tag, each showing the tag's name, and no rows when the tags are null or empty.